In the toolbar binding class, the names used for two model properties do not match what they actually read. The change handler, locals and flag comment for the right image resource still talk about a "back icon", and the ones for the toolbar background talk about a "right icon". Anyone reading or debugging the class is led to think the wrong property drives the right-hand image or the toolbar background. The names and comments should follow the model's `rightIconRes` and `backgroundDrawable` fields. Runtime behaviour must stay exactly as it is.

The binding tracks eleven dirty flags. Slot 1 holds an ObservableInt and sets bit 0x2. In executeBindings, under the 0x602 mask, it reads `model.rightIconRes`, registers it and gets its value. That value then goes to `ImageViewAdapter.setImageResource` on `imageRight`. Slot 6 holds an `ObservableField<Drawable>` and sets bit 0x40. Under the 0x640 mask it reads `model.backgroundDrawable`, and the value goes to `ViewBindingAdapter.setBackground` on `toolbar`. The wiring is correct. Only the names are wrong.

Slot 1 is handled by `onChangeModelBackIcon` and uses the locals `modelBackIcon` and `modelBackIconGet`. Slot 6 is handled by `onChangeModelRightIcon` and uses the locals `modelRightIcon` and `modelRightIconGet`. The flag-mapping comment at the bottom lists flag 1 as `model.backIcon` and flag 6 as `model.rightIcon`. The inline "read ..." comments repeat the old names. The names probably date from when those model fields were called something else, and they were never updated. The "right icon" name is the worst case. It sits right next to code that sets the right image, yet it actually controls the toolbar background.

I will rename only what is wrong. Slot 1 becomes `onChangeModelRightIconRes`, with `modelRightIconRes` and `modelRightIconResGet`. Slot 6 becomes `onChangeModelBackgroundDrawable`, with `modelBackgroundDrawable` and `modelBackgroundDrawableGet`. The method parameters get the matching names. Two other fixes would also be possible. I could leave the names and add explanatory comments, but then the comments would fight the identifiers. I could rename the model fields to match the old names, but that is much wider and would break whatever already uses `rightIconRes` and `backgroundDrawable`. Renaming inside this class is the narrow fix that removes the confusion.

The invariant I must protect is the numbering. Slot indices 1 and 6, bits 0x2 and 0x40, and the masks 0x602 and 0x640 have to stay as they are. `updateRegistration(1, ...)` and `updateRegistration(6, ...)` must keep pairing with cases 1 and 6 in `onFieldChange`. Each renamed handler must still set the same bit it sets now. The switch cases for 1 and 6 need to call the new method names. I will check the casts too: slot 1 stays `ObservableInt` and slot 6 stays `ObservableField<Drawable>`.

Everything else also has to change with it. That means the local declarations at the top of executeBindings, the reads and null checks in the 0x602 and 0x640 blocks, and the two setter calls that use the fetched values. It also means the "read" comments and the two entries in the flag-mapping comment. The renamed methods and locals are private or local, so probably nothing outside this class refers to them. I will still search the project for the old names to be sure. Other bindings, such as the title, left icon, visibilities, right text and the click commands, are correct and stay as they are.

A test should pin down that behaviour did not move. Changing `rightIconRes` on the model and executing pending bindings should update only the `imageRight` resource. Changing `backgroundDrawable` should update only the `toolbar` background. Neither should touch the other view. The test should cover both a fresh model and a model that is swapped later, so the registration in slots 1 and 6 is exercised.